The chat test suite covers basic messaging but leaves three user-facing flows unchecked. The first is the chat settings screen: pinning a conversation, setting a remark, blacklisting and un-blacklisting, unfollowing, and opening the friend's profile. The second is the contact picker: grouping by pinyin initial, the letter bar, search, and picking a friend either for a private message or for an @-mention in a new weibo from the locally cached friends. The third is push handling: the push binding must reach the server, and an incoming push must reload the open chat or bump the unread count on the messages tab. Regressions in any of these would go unnoticed today.

The chat test class already has helpers that drive the app against an in-process fake server. One registers users and makes them friends, another says something from one user to another and returns the server status, and others log in to the main screen, open a chat, read the conversation list, read chat bubbles and simulate a push from a user. What it lacks is coverage of the chat settings screen, the contact list, and how push bindings and pushes are routed. Those are the gaps I want to close, by adding tests to this class only.

For settings, I open a chat with b, tap the first child of the title bar's right area to reach ChatSettingActivity, and then drive each control. Pinning is checked from the conversation list. I arrange b's message to be older than c's, so b sits at index 1 before pinning. After the cb_chat toggle and a SuperListView refresh, b should be at index 0. For the remark I first submit an empty dialog and expect the toast "请输入备注名称". Then I enter "老同学", expect "添加备注成功", and check the server's remarks map.

The blacklist part is the most meaningful, because it proves an effect rather than a label change. While b is blacklisted, say from b must return status 0, and once b is removed it returns 1 again. I also check that the label flips to "移除黑名单". The blacklist and unfollow actions ask for confirmation, so I add a small confirm helper. It clicks the view, presses the positive button of the latest dialog and idles the main looper. I also add a following helper that scans server.follows so the unfollow can be asserted on the server side.

For contacts, I follow three users whose names start with 李, 刘 and 王, in reverse order, so that the sorting is actually exercised. The expected result is two groups, "L" holding li then liu, and "W". The letter bar is tested by dispatching a touch three quarters of the way down and expecting the toast "W". That assumes the letter layout maps that height to W, and I still need to check the letter list. Searching "王" should show the flat listview with one result. Clicking group 1 child 0 should start PrivateMsgSendActivity carrying wang as the "bean" extra. The mention path has to read from the FinalDb cache, so I first wait until FriendDao holds 3 rows. Then I open the picker from SendWeiboActivity's compose_mention, pick liu, and check that the picker finishes and that the returned result puts " @liu " into et_weibo. I also assert im_init is set after the contacts load, since that initialisation probably happens on the first contact fetch.

For push, I wait until PushMessageReceiver.baidu_userid matches the server's push_userid. I then clear it on the server and confirm that starting SettingActivity sends the binding again. I pause the main activity through reflection, because pushes probably route differently when the main screen is not in front. A push from b should then add a second bubble to the open chat. A push from c should leave the chat at 2 bubbles and show count "1" and text "四" on c's row in the messages tab.

All of this is asynchronous, so each check waits on a condition rather than asserting immediately. The new imports cover ExpandableListView, Robolectric, ShadowToast, FinalDb and the new activity and bean classes.